StoreActivity still depends on two classes with unclear names, G0.AdapterCallback and I0.DialogCloser. One supplies the click callback for the skins list and the other builds the lazy points view model. These names say nothing about what the classes do, and they sit outside the store's own data package. The store screen should use store-owned, clearly named types for both roles, and its behaviour must stay the same.

At the moment the store screen builds its ShopAdapter with AdapterCallback(this, 4) and initializes pointsViewModel with lazy(DialogCloser(this, 11)). Both are generic dispatcher classes that take an integer selector, and their names mislead. DialogCloser is actually the initializer for a lazy PointsViewModel, and AdapterCallback probably handles skin confirmation. Anyone reading StoreActivity has to dig into these unclear packages to learn what happens. The need is purely about readability and ownership, not a behaviour fix.

I plan to replace them with SkinConfirmListener and PointsViewModelInitializer in app.store.data, next to ShopAdapter and StoreFilter, and drop the G0 and I0 imports. I keep the same constructor arguments (this, 4) and (this, 11), so the selector values still reach whatever branch they picked before. That keeps the risk low compared with restructuring the dispatch itself. The new classes must still implement the interfaces ShopAdapter and lazy expect, which I need to verify. Other callers of AdapterCallback or DialogCloser may remain, so those classes probably stay for now. A test should check that the skin confirm click and the first access of pointsViewModel behave exactly as before.